Two problems in the native playback bridge. First, turning auto picture-in-picture on or off with a later `updateState` call has no effect: the auto-enter setting stays as it was at configure time. Second, if a source replacement throws partway through, the bridge stays stuck. Every later replacement is refused as busy, and the failed call can be answered again when the player is released. Both should behave correctly.

In `updateState` I apply the new options and then rerun either `configureSession` (when `backgroundAudio` changed) or `updateMediaSession`. Nothing rebuilds the PiP params, and those params carry auto-enter. So a new `autoPip` value updates the field but never reaches the window. I'll record `autoPip` before `applyOptions` and call `updatePipParams` only when the value differs. That mirrors how `backgroundAudio` is handled and avoids pushing params on every state update. I still need to check whether `configureSession` already rebuilds PiP params, in which case both changing at once may rebuild twice.

For `replaceSource`, the result is held in `pendingResult` and answered later, or failed with "source_released" by `releasePlayer`. If the method throws after storing it, the generic catch answers "native_playback" but leaves `pendingResult` and `sourceListener` alive. Later calls then see "source_busy", and release answers the same result a second time. In the catch I'll clear `pendingResult` and finish the listener, but only when `pendingResult == result`. That keeps any other call that throws, whose result is not the held one, from disturbing a replacement that is legitimately in flight.

The tests should pin down three things. Toggling `autoPip` through `updateState` must flip `isAutoEnterEnabled`. A throwing replacement (for example with rate 0) must answer "native_playback" exactly once. A following replacement must then be accepted and be released normally.